StartActivity launches the sync service using hand-typed strings for the command key and command names. A typo there would quietly run the wrong sync, or none at all. The command names should be shared with the service, so sender and receiver cannot drift apart.

Right now StartActivity chooses between a full download and an incremental update with SystemUtils.needDownloadData. It then starts ServiceDranomexApi with the literal extra key "COMMAND_NAME" and the value "GET_DATA" or "UPDATE_DATA". The processors read that extra back by comparing against their own literals. Nothing ties the two sides together, so a misspelling compiles fine. It would just send the service down the wrong branch, or into a null from getStringExtra. I want the service to own these names as static fields. Every caller should reference them instead of retyping the strings.

I'm not adding a helper like startSync(context, full). That would mean a larger API change, and LoginActivity repeats the same pattern. I'll switch LoginActivity to the shared names now, along with the other literals in LocalizedActivity and the processors. The values must stay byte-identical to the current strings so existing intents keep resolving. A test should check that each constant equals the exact old literal.